On the authorization screen, the agreement text underneath is coloured wrongly. The first character is not grey, and one character between the grey part and the link part keeps the TextView's default colour and cannot be clicked. The whole text should read as one continuous grey lead-in followed by a coloured, clickable agreement link with no gaps, the same as on the other agreement screens.

Right now the style on agreementTextView greys characters 1 to 6. The primary colour starts at index 8, and the first ClickableSpan covers index 8 up to 13. Index 0 and index 7 are covered by neither colour span. So the first character and the character just before the link fall back to the TextView's own colour. Index 7 is also outside the click range. Because updateDrawState does nothing, the link shows only through the colour span, and that leaves a visibly odd character. The cause is the off-by-one start values, 1 and 8, where the ranges should be contiguous.

I'll make the grey span run from 0 to 7 exclusive and start both the colour span and the first ClickableSpan at 7, so the spans meet with no gap. The same correction is being made in ApplyCardActivity and ChangeCardTypeActivity. The text must still be at least 13 characters long for setSpan to stay in bounds. The first clickable range still ends at 13, so that end bound and the second ClickableSpan's range still need a check against the real string. A test should assert that every index from 0 to the end carries exactly one foreground span and that index 7 is clickable.